When a group is deleted and the delete is undone, the objects in its header come back without the formulas set on their format properties, such as a conditional suppress or drop shadow formula. Undo and redo should restore each object's format and border formulas every time.

Today FormatProperties writes each property's plain value, either an int or another type, into the data stream kept for undo, and reads those values back the same way. It never writes the formulas attached to the properties, so a property that had a formula comes back as a bare value. That value is all an undo of a group delete has to rebuild from. My fix is to append one more pass over PROPERTY_NAMES after the values. The write side calls FormatObject.writeFormula for each property's value object. The read side calls FormatObject.readFormula with the reader and the resolver cast to ReadContext, and calls setFormula only when a formula comes back. This keeps the existing value layout untouched and adds the formulas after it.

For this to work, readFieldWith in the field manager has to read the layout that FormatObject.writeFields writes. It must build a FormulaField, and that means findFormula should create FormulaField too. readField and readHandle keep reading plain references. FormulaField3.resolveField then maps a read formula to the report's own formula of that name and kind when one is listed, and otherwise binds the read formula to its owner. I should check that save and load stay consistent with the new pass. The test deletes a group whose header line has a suppress formula and a dropShadow formula. It then undoes and redoes twice, checking the name and both formula texts each round.